The electric-train tariff analytics calls in TariffCalculatorViewModel pass arguments under names that no longer match the tariff analytics interface. That interface now names its parameters after the event properties the analytics backend expects: departure and arrival station numbers, trains count, trains available count, and tariff type. The view model's calls to sendEtrainTariffsTypeClick and sendEtrainTariffs should use these names so the code compiles and each value lands in the right event field.

Right now both helpers in the view model call tariffCalculatorAnalytics with named arguments: stationCodeFrom, stationCodeTo, assignedTrainCount, matchedTrainCount and, for the type click, tariffTypeName. The values come from the method parameters and from getAnalyticsParams(). Probably the analytics side has been reworked to use parameter names that mirror the event keys. Since these are Kotlin named arguments, the old names stop compiling once the signatures change. I could switch to positional arguments, but that hides the mapping. It would also let two adjacent Int or String values swap silently, which matters for the two station ids and the two train counts.

So I rename the arguments only and keep every value the same: stationIdFrom or stationCodeFrom becomes etrainDepartureStationNumber, the "to" id becomes etrainArrivalStationNumber, trainsCount and trainsAvailableCount take the matching userWayParams fields, and tariffType takes the tariffType value. departureDate, isFavourite and isNotification stay as they are. I still need to check the analytics interface, its implementation and any fakes used in tests against the new signatures. A test should verify that each analytics method receives the departure id, arrival id and counts in the intended fields, with no from/to or count swap.